The PB610 factory test screen has no coverage for a station with Bluetooth switched off. When an operator scans a device code in that state, the screen should report that Bluetooth is not on and must not talk to the device. That behaviour needs a regression guard.

The existing tests in PB610FactoryTestActivityTest drive the activity through the scan helper with a MAC string and check the result text and the log. One example expects "测试失败" with "产测字段验证: 失败（值不正确）" in the log. Nothing covers the adapter being disabled. That path matters on a factory line because a half-started connection to a real unit would be confusing, and a refactor could break the check silently. The activity probably handles it already, since only the test file changes, so this test pins that behaviour and does not drive new code.

I turn the radio off through BluetoothAdapter.getDefaultAdapter().disable(), which needs the new import. Then I scan. I use the dash-separated form "AA-BB-CC-DD-EE-65" so the case also goes through that input format, though I still need to confirm the activity accepts dashes. The test checks three things. The result reads "蓝牙未开启". The log contains "错误: 蓝牙未开启". And pb.device.received stays empty, which shows no bytes went out to the device.